The Runnable/Callable task wrappers around Jedis commands, such as the sscan one, call helper methods with long, unclear names instead of the ordinary Jedis methods. They should call the public Jedis API so they compile and behave like normal calls.

Today the sscan task stores a Jedis, a key, a cursor and a ScanParams. Both call() and run() invoke sscan$original$ZvJWf9wv$accessor$i1Wu24Q2 with those three values. call() returns the result and run() drops it. The same pattern appears in the sibling tasks for sort, hset, get, brpop, set and others, so this is a project-wide cleanup. It is not a one-off fix. The suffixed name is unclear and probably does not match any method callers can rely on. The intent is plainly "run sscan on this jedis", so I point both methods at jedis.sscan(key, cursor, params). Argument order and types stay the same.

I still need to check one thing. If Jedis.sscan itself routes through this task, calling it directly would recurse. If it does not, the direct call is the simplest correct choice. I should also confirm the overload chosen for (String, String, ScanParams) is the intended one. A test should pin down that call() returns exactly what jedis.sscan returns for the given key, cursor and params, and that run() makes the same single call.